Logcat output from the download tasks is hard to read. Each task logs under a one-letter tag ("a", "s", "w", "c", "e" and so on), so nobody can tell which task wrote a line or filter for one task. The same tasks also set a plan's type and status with bare numbers (2, 3, 5, 6, 9, 10) and bare strings ("Resolution", "Merging", "Finish", "Failed"). That makes the intent unclear and leaves room for typos. Log tags should name the class that logs. Type and status should be written with readable names, and the stored values must not change.

Today `UrlDownloadTask` logs under `FILE_TAG`, which is the string "a". The other tasks do the same with their own single letters, and even the field names drift: `TAG`, `TAG3`, `TAG5`, `TAG6`, `FLV_TAG`, `FILE_TAG`. When the content of a fetched file, the "下载的是m3u8" message and the MPD dump all go out under "a", the log can't be traced back to the code that wrote it. It is unclear why the tags are single letters, and nothing in these classes depends on that.

For the tags I am using `ClassName.class.getSimpleName()` in a field named `TAG` in every task. A hand-written literal such as "UrlDownloadTask" would read the same. It can also go stale after a rename, and the class literal can't. The uniform field name means every log call reads `Log.d(TAG, ...)`, and the numbered variants go away.

There is one edge case. `YoutubeMergeDownloadTask` is 24 characters long. As far as I recall, `Log.d` does not enforce a tag length, but `Log.isLoggable` rejects tags over 23 characters on older API levels. I need to check whether anything calls `isLoggable` with these tags before I call this done.

The second part is the magic values passed to `Plan.changeType` and `Plan.updateStatus`. In `UrlDownloadTask` the routing goes like this:
- A master m3u8 becomes type 2.
- A live media playlist becomes 3, and a non-live one becomes 2.
- An MPD becomes 6 when live and 5 when not.
- A YouTube URL becomes 9.
- A `.torrent` file becomes 10.

`promptSelection` sets the status "Resolution". In `BaseDownloadTask` and `YoutubeMergeDownloadTask`, the merge and finish paths use "Merging", "Finish" and "Failed".

I want named constants on `Plan` for these values: `Type_M3U8`, `Type_M3U8_Live`, `Type_Mpd`, `Type_Mpd_Live`, `Type_Yt`, `Type_Torrent`, and `Status_Resolution`, `Status_Merging`, `Status_Finish`, `Status_Failed`. I considered a Java enum. These values are probably persisted with the plan and compared elsewhere, so an enum would force a storage migration and change every reader. Plain constants holding the same int and string values keep the stored data and every existing comparison working. The one hard rule is that each constant's value must equal the literal it replaces exactly. Type 4 and types 7 and 8 are not used in this file, so I won't guess their meaning here.

Other code has to follow. `Plan` needs the constants if it doesn't already have them. Any place that still compares a status or type against a raw literal, such as the UI, the notification receiver or the service that picks a task class by type, should be switched over too. Otherwise the cleanup stays half done. That needs a look across the project. The remaining task classes get the same tag treatment so the log output is consistent.

Behaviour must not change, apart from the tag text in logcat. For tests, I want checks that pin each `Plan` constant to its old value: 2, 3, 5, 6, 9, 10, and "Resolution", "Merging", "Finish", "Failed". Those checks catch an accidental renumbering. A routing test for `UrlDownloadTask` should check that each kind of input ends up with the right plan type:
- a master playlist,
- a live media playlist and a non-live one,
- a live MPD and a static MPD,
- a YouTube shorts URL,
- a `.torrent` file name.

Each of those should also end in the "Resolution" status.